The moderate single-player mode no longer matches its base match classes: the session fields for the pack and the current song, and the hook that supplies the saved-progress key prefix, now have different names there. This mode needs to build again and keep working as before: the same progress key, the same per-pack leaderboards, and the same download retry.

Today ModerateSingleMatch overrides getKeyPrefix() to return "moderate_single_match_". It reads pack when choosing the moderate leaderboard for packs 1, 2 and 3, and falls back to the album id otherwise. It reads song when retryDownload asks SongDownloader to fetch the current track. In MatchSession those fields are now packId and songId. SingleMatch builds its shared-preferences name from onFailure() plus the pack or album id. The name onFailure is unclear for a prefix provider, but it is what the base class calls, so the override has to use that name. If it did not, @Override would fail to compile or this mode would lose its own prefix. I keep the returned string exactly as it is, so existing saved progress for the moderate mode is still found.

The rest is a mechanical rename in this class. The leaderboard branches keep their values and only read packId. The retry passes songId to getSong. Other subclasses of SingleMatch probably need the same treatment and still need a look. A test should check that the preference file for a moderate match is named with "moderate_single_match_" and the expected id, that packIds 1, 2 and 3 map to the three moderate pack leaderboards, and that a retried download requests the song at songId.